The vehicle settings screen goes through account calls whose names say they do more than a plain read or check. Opening settings for a unit looks it up through a call that, by its name, may drop the entry. The scan callback decides whether a unit is new through a call that, by its name, adds a sensor. Saving builds the document through a generic open. These should be a lookup, a membership check and a registration with the account. Separately, tutorial dialogs and plain message dialogs share one name, so message text can end up treated as a tutorial type.

Today, when the settings activity starts with a "bda" extra, it calls removeIfInvalid on the current account and treats a non-null result as "cached". By its name, that call may remove the entry rather than only read it, which is not what opening a settings screen should do. In the scan callback, the condition `(!isExists && addSensor(address)) || deviceType != 1` depends on short-circuit evaluation. So for any address not already known, a call whose name says it adds something runs inside an if-test, and its result picks between the GATT configuration branch and the lastSeen-only path. On save, the document comes from the account's open(bda) before its properties are set from the screen.

I want each call site to name its intent. On entry I'll use getIncar, a plain lookup, and keep the null check that drives isCached. In the scan condition I'll use hasIncar so the test is only a membership check with no side effect. I'll keep the short-circuit structure, and I'll fix the comments on both branches so they describe a check. At save time I'll use addIncar, since that is the moment the unit should really join the account. I could also wrap the old calls behind new names in this file, but that keeps the side effects hidden, so I'd rather point at account methods whose names match their behaviour. I still need to check the account class to confirm getIncar returns null for unknown addresses, because the isCached fallback depends on that. I also need to confirm hasIncar means what the scan branch expects. IncarListActivity already moves from findIncar to getIncar, so the lookup name is shared.

For dialogs, DialogManager.showTutorial currently takes a View.OnClickListener and shows the tutorial fragment for a type like "install". I'm renaming that to showTutorialDialog and updating this file's install tutorial call, plus the calls in IncarListActivity ("release") and IncarActivity ("sensor_install"). showWarning becomes showMessage. A showTutorial overload that takes a DialogInterface.OnClickListener then forwards to showMessage. That way, callers that pass message text with a dialog listener get a message with OK rather than a tutorial lookup. Other callers of the old names in files I haven't updated still need a look.

Tests should pin down four things. showMessage shows its text in the warning view and calls the listener once on OK. showTutorial with message text shows that text as a message, calls its listener on OK and adds no "Tutorialdialog" fragment. showTutorialDialog with "install" adds the tutorial fragment and no "WarningDialog". showInformation still shows under "InformationDialog" and calls its listener.